The handler that reacts to address-picker results and permission outcomes on the main map screen is hard to read and review. It is full of throwaway locals, repeated null checks on its own fragment, unneeded casts, dead reads of unrelated static fields, a bare -1 where "result OK" is meant, and the result Intent fetched twice. I want it rewritten into plain, direct code that does exactly what it does now. Every result type and permission case must keep its current behaviour. The point is to make future changes to this handler safe and easy to check.

The handler has two entry points. In onActivityResult it only acts when the result code is OK. It reads TYPE_SET_TYPE, where a missing extra counts as 0 and a null Intent gives null, and it reads the TYPE_RESULT_DATA address. Then it branches by type. Type 0 sets and saves the home address and type 1 the company address. Type 4 sets and saves the custom address. Type 5 appends to the custom list, but only when the list holds a value, and also saves. Type 3 sets and shows the destination and starts route planning once a start point exists. Type 2 only stores the start. onResult switches over permission cases 1 to 7 plus a default. Each case starts an activity, calls navigateToAddress or launches the nearby list, and some of them require a full grant.

None of that logic needs to change. The noise around it does. Each permission case copies `this` into a local, copies the fragment into another local, and runs checkNotNullParameter on it with "this$0". The result path copies the fragment into a local and runs the same check. There are dead locals such as the defaultIndex read, the LocalStore.lazyInstance read and the NavDestinationActivity2.DEFAULT_CONFIG read. There are also casts to the binding type and AlwaysAddressBean, and the view model is held in a local only to call saveAddress. I'll use the fragment field directly and compare against Activity.RESULT_OK. I'll name the type value setType and reuse the single `data` Intent for both extras, because getData returns the same Intent each time.

I could restructure the nested if/else ladder into a switch on setType, and the code almost invites it. I'm holding back on that. The null handling is subtle. A null setType has to fall through every branch and do nothing, while a missing extra must still land in the home branch. A rewrite of the control flow is exactly where such a case gets lost. Renaming and dropping noise keeps the branch structure identical, so the review stays easy. In case 6, the break inside the if is redundant with the one after it, so only one remains.

Removing the casts depends on types elsewhere. getBinding() has to return the main fragment's binding type, and the view model's customAddressList and the address LiveData have to be typed with AlwaysAddressBean. That is probably already true, but it still needs a look, or the code will not compile. Dropping the static field reads could matter if a class initializer has side effects. LocalStore is still touched on the next line and NearbyPoiActivity.COMPANION is still read. The read of NavDestinationActivity2's field is gone entirely, so I should check that nothing relied on that class being initialized there. With the explicit null checks gone, a null fragment now fails at first use instead of up front, and on a non-OK result it does not fail at all. The fragment is set at construction, so this should not come up. Imports for Context, FragmentActivity, the binding class, MainFragmentViewModel and NavDestinationActivity2 become unused and should go.

The sibling handlers carry the same boilerplate and get the same treatment. SpecialMainResultHandler gets the RESULT_OK constant, the single Intent fetch, and the typed binding. PoiClickListener's onResult goes straight to NearbyPoiActivity.COMPANION, and it drops the navigator key calls whose return values are never used. MyFragmentResultHandler passes requireContext() directly.

Tests should pin down the result path. A non-OK code changes nothing, and a null Intent does nothing. An OK result without the type extra saves the home address. Types 1 and 4 save the company and custom addresses. Type 5 appends only when the list is present, and saves either way. Type 3 shows the destination but routes only when currentAddress is set, and type 2 never routes. For permissions: cases 1 and 2 proceed on a partial grant, cases 3 to 6 need a full grant, and case 7 and the default start the nearby list with their keywords whatever the grant.